On the touchpad screen, two things misbehave. If the user taps the mic and then stops it (mic, home, back, keyboard or leaving the screen) before the TV has accepted the voice session, the phone still starts recording once the TV answers. Separately, pressing delete while the text field holds text sends two backspaces to the TV instead of one. Each should do only what the user did.

In InteractionFragment, the voice start calls remoteVoice.startVoice and starts AudioRecorder in onSuccess without any further check. A stop that arrives while the device is still answering probably clears the `recording` flag, but nothing reads that flag afterwards, so the recorder starts anyway. The smallest fix is to check `recording` at the top of onSuccess and return early if it is false. Cancelling the pending request would be harder and would depend on what remoteVoice supports.

In onInputKey, every KEYCODE_DEL ACTION_DOWN calls sendBackspace. The method returns false, so the field then deletes a character itself, and the text watcher sends another delete. I'll send the backspace from the key handler only when inputField.length() is zero, because then the field has nothing to shrink and the watcher won't fire. The test should tap the mic, then back, and assert the recorder never starts. It should also type "ab", send a delete key and assert exactly one "key backspace" reaches the TV. The cancelled-hold fix in LongPressTouchListener goes into the same test.